The theme-picker screen refers to every layout, dimension, colour and string by a raw integer resource ID (for example 2130903266 for its layout and 2131100179 for the top margin). Nobody reading the code can tell which resource is meant. The numbers are also fragile: once the resource table is regenerated, they can quietly point at the wrong asset or at nothing at all. The screen should keep its current look and behaviour, but every resource it uses should be referenced by its symbolic name, so the code can be read and survives resource changes. Sibling screens need the same cleanup.

ChooseThemeActivity builds most of its UI in code, and every resource lookup other than R.id.back_title goes through a bare integer. getLayoutId returns 2130903266. The content's top margin comes from getDimensionPixelSize(2131100179). The tip TextView takes its text colour, text, background colour and vertical padding from four more literals. The grid's top, left and right margins all read 2131099783. initViews sets the back title from 2131428136. The setLayoutParams and setPadding calls use these values correctly. The trouble is that the values are opaque, and they are pinned to one particular generation of R. If a resource is added or removed, the ids shift, and these calls would load a different dimension or string without any compile error.

The fix is to replace each literal with the R field it resolves to: R.layout.title_with_back, R.dimen.title_height, R.color.choose_theme_tip_text, R.string.choose_theme_tip, R.color.panel_bg_white, R.dimen.default_margin_half, R.dimen.default_gap and R.string.choose_theme_title. I could instead wrap the numbers in named local constants. That would still hard-code the values and still break on regeneration, so symbolic R references are the only option that actually removes the fragility. The same file already uses R.id.back_title, so this also makes it consistent with itself.

The main risk is mapping an id to the wrong name. To check each one, I can look it up in the generated R and see where the same number is used elsewhere. The sibling screens give useful cross-checks. ChooseUserBgActivity uses the same layout id 2130903266 as R.layout.title_with_back, and uses 2131100179 and 2131099783 as title_height and default_gap. GlobalSearchActivity uses 2131099786 as default_margin_half. Some resources may not exist under the names I pick, such as the tip colour and the two theme strings. Those need to be confirmed in the resource XML, or the build will fail. A compile failure is the good outcome here, because a silent mismatch would be worse. setTitleBarColor(-1) is a colour value rather than a resource id, so it stays as it is.

The same conversion is going into ChooseUserBgActivity, ChoosePerformCityActivity, GlobalSearchActivity and probably others, so the names have to line up across all of them. For testing, the behaviour I want to pin down is that the screen renders as before. A resource-resolution check or screenshot test should confirm three things: the layout inflates as title_with_back, the content sits below a margin equal to title_height, and the tip and title show the expected strings. The strongest guard, though, is that the build compiles against real R fields.